The live-campaign lookups return the opposite of what they should. Listing live campaigns gives only the sold-out ones, and looking up a live campaign by id only finds it once it has sold out. Both should return campaigns that have not sold out, so callers show and act on the right campaigns.

In the VideoCampaignDAO_Impl class, getLiveCampaigns selects rows where sold_out != 0, and findLiveCampaign filters by campaign_id = ? and also sold_out != 0. A nonzero sold_out flag presumably means the campaign is sold out, so both queries pick exactly the campaigns that are no longer live. The inequality is simply inverted. The fix is to test sold_out = 0 in both places. A NULL sold_out still matches neither form, so such rows stay excluded. The existing comments about a null campaignId still hold: a null id compares as unknown against every row, so findLiveCampaign returns nothing whatever the flag is.

Since this is the generated implementation, the @Query annotations on the VideoCampaignDAO interface probably carry the same inverted condition and need the same correction, or the next build will restore the wrong SQL. Any other DAO method that filters on sold_out for a live meaning needs a look too. Tests should insert one sold-out and one unsold campaign. They should then check that getLiveCampaigns returns only the unsold one, that findLiveCampaign finds it by id, and that findLiveCampaign returns null for the sold-out id.